The `select` method in `SequenceFilter` uses parameter and local names that hide what they mean. `actual`, `limit` and `expected` are really the context length before the key, the context length after the key, and the cluster index to match. `name`, `key`, `stars` and `buffer` are really a peptide, a residue, a masked sequence and the list of hits. Please rename them, and update the Javadoc and inline comments to match, so readers can follow the filter without tracing every call. Behaviour must not change.

Right now `select(int actual, int limit, int expected)` walks `lines`, splits each on tabs, and skips any line whose second field does not equal `expected`. For the rest it reads the character at `keyPosition - 1` of the first field. If that character is in `alphabet`, it masks the sequence with `BrowserUtil.maskWithStars(name, keyPosition, actual, limit)` and adds a `SearchHit(actual, stars)`. The names give no hint of these roles. The inline comment even has to explain that `actual` and `limit` are the before and after lengths, and "expected" hides that it is a cluster index.

I rename the parameters to `before`, `after` and `clusterIndex`. The locals become `peptide`, `residue`, `masked`, `hits` and `cluster`, and the Javadoc and comments are reworded to use them. I keep the parameter order and types, so callers are unaffected. Java matches arguments by position, so no call site needs to change. Renaming is better than just adding more comments: the comments were already compensating for bad names, and good names make most of them unnecessary.

The odd behaviour stays exactly as it is, since this is only a rename. A hit's position is still the `before` value rather than anything read from the line. Peptides shorter than `keyPosition` still throw `StringIndexOutOfBoundsException`, which the comment documents. An existing or new test should pin the behaviour. It should check that only lines with the matching cluster and an in-alphabet residue yield hits, that each hit carries `before` as its position, and that the masked string matches `maskWithStars` called with `before` and `after` in that order.